The privacy callback that syncs the activity and location checkboxes after the linked state changes is hard to read. It reaches into the fragment's lazy delegates, casts the results and calls an unclear single-letter method. It also touches the logger for no purpose. The callback should set the checked state through the checkboxes' real properties, with the same behaviour as today.

Today the kind-0 branch of PrivacyPreferenceCallback reads fragment.logger.value, casts it to Logger and takes its javaClass, which does nothing useful. It then pulls activityPreference and locationPreference out of their delegates via .value, casts them to ProgressCheckBoxPreference?, and calls D(!isLinked) and D(isLinked). D is unclear by name; it seems to set the checked state. In PreferencePrivacyFragment both preferences are lazy properties that are currently private. I'm making them public so callers can read them directly and no longer go through the delegate.

With that, the branch becomes two null-safe assignments: activityPreference?.isChecked = !isLinked and locationPreference?.isChecked = isLinked. A null preference is still skipped, and the branch still returns Unit. The Logger and ProgressCheckBoxPreference imports go away. The Java PrivacyUpdateCallback needs the same change, using getActivityPreference() and setChecked. A test should check that isLinked true unchecks the activity preference and checks the location one, and that a null preference doesn't crash.